Some identifiers in the recording code are misspelled or misleading. The API-level helper is spelled "Grater" instead of "Greater", and the free-space variable is named as if it held a shortage. This makes the code harder to read and search. Clean up these names without changing behaviour.

The shared API-level check in StaticFunctions is spelled isGraterEqualApi. It only returns Build.VERSION.SDK_INT >= api, so renaming it to the correct spelling is purely cosmetic. Because it is a public static method, every caller has to be updated in the same change or the build breaks. Callers include the recording service's focus-mode check, RecordingActivity's orientation and focus code, VideoAdapter's duration lookup and isAsyncAvailable inside StaticFunctions. Other callers probably exist and still need a search across the project. I prefer a straight rename to keeping a deprecated alias, because this is application code with no outside consumers.

In startRecording, the result of checkDiskSpace is stored in lack_of_space, but the code only goes ahead when the value is greater than 1. The name reads as the opposite of what the value means, so freeSpace fits better. The comparison and the recording flow stay exactly as they are. I am also renaming the terse tracker field t in RecordingActivity. There is no logic to test here. A successful compile of all callers and an unchanged recording path is enough.